Push calls made before the push service has connected are lost. If the game calls setNormalClientPushEvent, cancelNormalClientPushEvent or showNotification while the service is still unbound, the SDK only starts binding and throws the request away. The game then has to notice this and call again later, and in practice it rarely does. The result is missing local notifications and cancels that never happen. These calls should instead be held until the service connects and then carried out, in the order the game made them. The comments on these methods should describe the new behaviour.

Today all three public entry points share one guard: when `!isBound || pushService == null`, they call `bindService` with `serviceConnection` and return at once. The arguments are not kept anywhere. The comments say so plainly: the event is "dropped, not queued", and the cancel "is lost". Once `onServiceConnected` runs, it casts the binder to `RSPushService.PushBinder` and sets `pushService`, but nothing recalls the request that started the binding. The very first push call after startup is therefore almost always lost.

My plan is to keep a list of pending calls as `Runnable`s. In the unbound branch, each entry point adds a lambda that calls the same public method again with the same arguments, and still starts binding as before. In `onServiceConnected`, right after `pushService` is set, I copy the list and clear it under a lock, then run the copies outside the lock. The replay goes back through the normal method, so it passes the same guard and uses the same service calls as any later call. I prefer this to storing a separate record per call type and writing a dispatch switch, which would repeat each method's logic. I also considered binding eagerly in init alone, but that still leaves a window before the service connects, and `showNotification` can be used without init at all.

Some edge cases need care. Several calls may arrive before the connection, and each one calls `bindService` again. The queue keeps them all in arrival order, so a set followed by a cancel for the same `eventId` still resolves correctly. I run the copied list outside the `synchronized` block so that a replayed call that ends up queuing again, or a new call arriving during the replay, does not hit a concurrent modification. For `showNotification`, the lambda captures the caller's `Context`, and `appContext` is already taken from it before queuing. The replay runs inside the existing `try`, so an exception thrown by one replayed call will reach the `catch`, set `isBound` to false, and skip the calls after it. I accept that for now.

One thing I must check before relying on this: `isBound` has to be true when the replay runs. Otherwise every replayed call fails the guard, queues itself again and calls `bindService` once more, instead of reaching `pushService`. I need to confirm where `isBound` is set to true in relation to `onServiceConnected`. I also need to see whether `bindPushService` and the other paths that bind should drain the queue in the same way, and what happens to queued calls if the service disconnects before connecting. The comments on all three methods need rewording so they no longer promise that calls are dropped.

A test should make each of the three calls before the service is bound, then let the connection complete. It should then check that the service received the event, the cancel and the notification, in the order they were made. It should also check that a second connection does not replay them again. One more case is worth covering: a set and then a cancel for the same id made before binding should leave nothing scheduled.